The group-buy material detail screen uses oddly named helper calls: the pack tab builder exposes `setIcon3`/`setText3`, and the toast helper is called with `show`. These names are unclear and out of step with the rest of the material module's helpers, which makes the screen harder to read and maintain. Align this screen with the cleaned-up helper APIs, so that pack tabs and the success and failure toasts use the standard names. Tab icon and text, truncation, and toast messages must behave exactly as they do now.

Right now this activity builds a tab for each pack in `activityInfo.packs`. It uses `MaterialPackTabView.Builder` with `setIcon3(R.drawable.material_selector_pack_tab)` and `setText3(...)`. The text is cut to the first 5 characters plus "..." when `packName.length > 5`. Each tab is tagged with the pack id and added to the tab layout. The group state toasts all go through `MaterialToast.show(this, title, message)`. That covers group failure on `statusX == 1` or an expired `activityEndTime`, group success ("拼团成功"), the activity-ended case, and the not-enough-members case that shows how many slots remain. The "3" suffix on the builder methods is unclear, and `show` is being renamed to `showToast` in the toast helper. So these calls are the only thing to update here.

I'm switching the calls to `setIcon`/`setText` and `MaterialToast.showToast`. I'm leaving the arguments alone: the same drawable, the same truncation expression, and the same Chinese titles and messages, including the computed remaining-member count. I could add compatibility aliases in the helpers instead, but that keeps the confusing names alive. Renaming at the call sites is simpler. The logic around the calls, such as `succeedData`, the end-time checks and `createGroup`, is untouched.

The helper classes themselves must be changed at the same time so these names exist. That means renaming on `MaterialPackTabView.Builder` and on `MaterialToast`. Any other caller of the old names in the project probably needs the same update, and I still need to search for them. It's also worth checking whether the builder had other numbered variants with different layouts, so the chosen `setIcon`/`setText` keep today's appearance. A test or manual check should confirm three things. Tabs show the selector icon. Names longer than 5 characters are truncated with "...". Each failure and success path still shows its toast with the same title and message.